The KDoc comments on the guest checkout tests begin with a journey code, "J14:". The favourites and addresses tests carry similar codes (J8, J9, J21, J22). A reader who doesn't know that numbering can't tell what these codes mean, and they add nothing to the description that follows. Each test comment should say in plain words what the test checks, with no prefix, so the tests read clearly to anyone who opens them.

In the guest checkout test class, each of the five tests starts its comment with "J14:", then gives a short sentence about the behaviour. The tests cover placing a cash order with the state's delivery fee, state loading and form validation, account creation before ordering, error pages in place of server answers, and quiet answers after the user leaves. The code is an internal label that the tests themselves never refer to. The sentence after it already states what the test verifies, so the label only adds noise. The same pattern shows up in the favourites and addresses test classes, and those comments get the same treatment.

I'll drop the prefix and capitalise the first word of each sentence. The wording otherwise stays as it is, so each comment still describes exactly what its test asserts. The other option would be to explain the numbering somewhere, but that keeps a dependency on an outside list for no benefit. Only comments change here. The test names, bodies and assertions stay untouched, so behaviour is unaffected and nothing new needs testing. The suite should simply still pass. It's worth searching the rest of the test sources for any leftover "J" prefixes so the style stays consistent.